Code holding a plain IContextNode can only call a two-argument accept whose int has no clear meaning. It cannot walk a group tree fully or to a depth limit, either way, and lookup failures have no declared path. Totaller and value grid nodes should support all of this.

Today IContextNode declares only one accept method, accept(IContextNodeVisitor, int value). The totaller's node interface declares its own accept and acceptEx2, but those are not reachable through IContextNode, and the value grid's context node does not implement IContextNode at all. Anything that works generically on context nodes therefore cannot choose between the two traversal styles or leave out the depth limit. I am adding one-argument and maxLevel overloads of accept and acceptEx2 to the shared interface. I am renaming the int to maxLevel so its meaning is stated. Each method declares CrystalException because walking a tree can mean fetching nodes from the totaller, and that can fail.

Implementers may narrow the throws clause, so the existing no-throw declarations in ITotallerNode still compile once it extends IContextNode. Its acceptEx2 with maxLevel must be added. ValueGridContextNode has to implement all four methods. Callers of the old two-argument accept now have to handle or propagate CrystalException. Other implementers of IContextNode probably exist and need a look. Tests should check three things through an IContextNode reference on both kinds of node: the one-argument form reaches the whole subtree, the maxLevel form stops at that level, and a failure during traversal reaches the caller as CrystalException.